The renderers in app.sheet pull Canvas2, Path and Shape from several scattered packages (render, paths, geom, docx.render, draw and others). TextBoxRenderer still uses render.Canvas2, paths.Path and geom.Shape. Move it onto the single geom2 geometry package so the code builds consistently against one set of types.

TextBoxRenderer imports Canvas2 from render. In its outline branch it spells out paths.Path for the path whose bounds it sets, and geom.Shape for the pen that LabelUtil.toGeomShape returns, which it then hands to canvas.drawRectOutline. Many sibling renderers, such as TitleShape, CellRenderer3 and RangeSelectTool, are moving to geom2.Canvas2 and geom2.Path in the same sweep. If this class stays on the old packages, its types will no longer line up with theirs. It probably also won't line up with LabelUtil and Canvas2, which likely expect the geom2 types now.

I switch the Canvas2 import to geom2 and import geom2.Path and geom2.Shape. The fully qualified names in the body then become the short names. Renaming in place is cleaner than keeping qualified names, and it matches the other files. Behaviour should not change: the same bounds are set and the same outline is drawn. One thing still needs a look: that LabelUtil.toGeomShape accepts a geom2.Path and returns a geom2.Shape. The main check is that the project compiles, plus an existing rendering test that draws a text box with a non-empty state machine.